Activities in the booking flow exchange results through bare numeric request codes such as 742, 948 and 967, scattered across callers and receivers. They are easy to mistype or let drift apart. Each code should be defined once, by the activity being launched, so launch and result handling always agree.

In BookorderActivity, the address picker is launched with startActivityForResult(intent, 742). onActivityResult then matches 742 to read the address, lat and lon extras, and matches 948 for the step that closes this screen with RESULT_OK. BookInfoselActivity and BookingActivity do the same thing with 967, 537, 0x2ef and 0x219. Each number is typed separately at the launch site and at the check. Nothing ties a code to the activity it is meant for, and a reader can't tell from the number which screen is involved. I'll give each launched activity its own public REQUEST_CODE: AddressMapActivity, BookInheritActivity, BookorderActivity, LoginActivity and BookInfoselActivity. Callers then refer to the target's constant.

This is better than private constants in each caller. When several callers launch the same target, as with LoginActivity and BookorderActivity, they will agree on one value. The values have to stay distinct within any single caller's onActivityResult, so I'll check that when I choose them. The nearby comments that still cite 948, 0x2ef, 0x349 and 0x219 need a look so they don't mislead. The behavior a test should confirm is unchanged: an address result fills roder_address and tags a LatLng, with missing lat or lon falling back to 0. A RESULT_OK from the inherit step should still pass RESULT_OK up and finish the screen.